The CITIC success response code "00000" is hard-coded as a string literal in the file download log service and in several other CITIC-related services. The success check should use the shared response-code definition instead. That keeps the meaning of "success" in one place and the comparisons consistent.

In the file download log service, when a log row already exists, the code overwrites it only if the stored result code is not the literal "00000". Once a success has been recorded, later calls leave the row alone. The same magic string appears in the CITIC service, the notify service's acknowledgement and the split order service. It is repeated in every place that checks or sets a CITIC RSP_CODE, which makes the intent hard to read and easy to get out of sync. I'll compare against the SUCCESS entry of the existing CITIC response-code enum through its key field.

This keeps the behaviour the same only if that key is exactly "00000", so I'll confirm that before switching. I'll also add the import. Nothing else in the update logic changes. I'm replacing the sibling literals at the same time so every call site agrees. A test should confirm that an existing row whose result code equals the success key is not updated, and that a row with any other code is overwritten.